The pseudo-codes "volleyError" and "volley_not_net" are written as separate string literals in RequestHandler, which dispatches them, and in ErrorCodeHandler, which matches on them. A typo on either side would silently stop the network-error toast from appearing. Both sides should share one definition.

Today RequestHandler's error path checks NetworkUtil.isNetworkAvailable() and dispatches either "volleyError" or "volley_not_net" along with the VolleyError. ErrorCodeHandler.handleErrorCode switches on those same literals. If the tag is a VolleyError, it shows either the mapped message from VolleyErrorMapper or the fixed "网络连接失败，请检查网络设置" toast. Nothing ties the two pairs of strings together. A change to one side compiles fine and simply falls through the switch.

I'll put both keys in ApiConfig as compile-time String constants, VOLLEY_ERROR_KEY and VOLLEY_NOT_NET_KEY. They have to be static final and initialised with literals, or Java won't accept them as case labels. Their values stay exactly "volleyError" and "volley_not_net". That matters because other listeners probably still compare against the raw strings, and I should grep for them. The instanceof guards and toast text stay as they are. A test should dispatch each key and check that the matching toast branch fires.